When the PayPal payment flow returns to checkout, the result handling relies on a hand-typed extra key string and a bare numeric result code. If these drift from what the PayPal SDK actually defines, confirmations or invalid-input results are silently missed. The handling should use the SDK's own definitions.

In CheckoutActivity's PayPal result handling, I read the PaymentConfirmation from the returned intent using the literal key "com.paypal.android.sdk.paymentConfirmation". The invalid-extras branch is a switch arm on the literal 2. Both values duplicate knowledge the PayPal SDK already owns. If the key text doesn't match what the SDK writes, getParcelableExtra returns null. The confirm != null check then quietly skips the success path. If the SDK's invalid-extras code isn't 2, that arm never fires, and the user never gets the checkout button back.

The fix is to reference the SDK's constants: PaymentActivity.EXTRA_RESULT_CONFIRMATION for the extra and PaymentActivity.RESULT_EXTRAS_INVALID for the case label. That means importing PaymentActivity next to the existing PayPalService and PaymentConfirmation imports. The canceled branch's toast and finish() stay as they are. A test should return a result intent built with the SDK's key and check that the confirmation gets parsed. A second test should deliver the SDK's invalid-extras code and check that showCheckoutButton runs.